When a user leaves a live room, the popularity "call" widget stops its round and tips. It then stays stopped, even after the user joins another channel. On the next channel it shows nothing and sends no new query, so the feature quietly disappears. After a leave, joining a new channel should start the widget over, just as a room switch does.

At present, switchLiveRoom(isLeave) ends callTimer, clears disposables, and calls start() only when isLeave is false. On a leave, nothing is left armed to bring the widget back. So a leave followed by a join never restarts the call state, and no query goes out for the new room. I don't want the leave path to restart at once, because the user is between rooms. Instead, after clearing, I can subscribe through RxBus to IChannelLinkClient_onJoinChannelSuccess_EventArgs. I'll use take(1), observe on the main thread, and call switchLiveRoom(false) from there.

I add that subscription to disposables after the clear, not before. That way a later switch or leave clears it, and a second leave does not stack up listeners. Re-entering switchLiveRoom(false) clears disposables again and then runs start(), so the one-shot listener goes away once it fires. The test should leave, clear the sent log, join a new channel, and check that the query goes out again. It should then deliver a response and check that the tip text shows the new num.